The comparators on OfflineMedium have misleading local names. Their parameters are called job1 and job2, though they compare media, not jobs. In EjectedComparator the values read from getEjected() are held in variables named started1 and started2, and in BarcodeComparator the barcodes are named jobId1 and jobId2. This looks copied from the job comparators, and it makes the code hard to read and check. The names should say what each comparator works on. Sorting behaviour must not change.

In OfflineMedium, BarcodeComparator, EjectedComparator and StatusComparator each take two OfflineMedium arguments named job1 and job2. BarcodeComparator stores the two barcodes as jobId1 and jobId2. EjectedComparator stores the ejected values as started1 and started2, which suggests a start time that this class does not have. The logic itself is consistent. A blank first value sorts before a non-blank one, two blanks compare equal, a blank second value returns 1, and otherwise the strings are compared with compareTo. StatusComparator follows the same blank-first pattern for its first two checks, and its local names, status1 and status2, already fit.

I plan to rename only identifiers. The parameters become med1 and med2, the barcode locals become b1 and b2, and the ejected locals become ejected1 and ejected2. Every condition and every return value stays as it is, so the null and blank handling is untouched. I am deliberately not reshaping the comparators, for example by merging them into one helper or switching to a nulls-first comparator chain. That would mix a behavioural change into a naming cleanup. The same mislabelling runs through sibling classes, so I am applying the same renames there in the same pass. That covers med1/med2 in Medium, m1/m2 in Magazine, and archive1/archive2 instead of day1/day2 in the Job archive comparator.

Because nothing observable changes, an existing test of sort order should pass unchanged. If none exists, a small test should fix the current behaviour. It should cover two blank barcodes giving 0, a blank barcode sorting before a non-blank one, and non-blank barcodes ordering lexicographically, with the same cases for ejected values. That protects the rename from slips such as swapped variables.